On first launch, the one-time splash screen writes the "new first time" preference as soon as the unzip task starts, before extraction has finished. If extraction fails, or the app is killed partway through, later launches skip setup and open the main screen with the dictionary data missing or incomplete. The task also ignores whether unpacking succeeded and goes on to build the fa_en database regardless. The extraction code can leave file handles open when an error occurs. The flag should be recorded only after setup actually completes, so that a failed run is retried on the next launch.

Today `onCreate` checks `newFirst`. If it is false, it starts `Unzipp` and then calls `storeNewFirstTime()` right away. Because the AsyncTask has only been queued at that point, the preference records "done" before any byte has been extracted. The comment above this code even says the flag is stored when the task starts. Inside `Unzipp`, `doInBackground` calls `unpackZip()` and throws away the boolean it returns. `onPostExecute` then always creates a `TestAdapter` for "fa_en" and builds the database. So an IOException during extraction is printed, `unpackZip` returns false, nothing looks at that value, and the flag has already been written. On the next launch the extraction is skipped, and the user is left with missing data and no path to recover.

The fix is to move `storeNewFirstTime()` to the end of the setup path and write it next to `storeFirstTime()` wherever `onPostExecute` (or the code it hands off to) reaches its successful end. There are three places that call `storeFirstTime()` and start `MainActivity`, and each one needs the new call too. I considered writing the flag at the end of `doInBackground` when `unpackZip` returns true. I prefer tying it to `storeFirstTime`, because database creation comes after extraction and can fail as well. The flag should mean "everything is ready", not only "files are on disk".

To make the result usable, I am adding an `unzipSucceeded` field to `Unzipp`, setting it from the return value of `unpackZip()`, and checking it first thing in `onPostExecute`. On failure I dismiss `pDialog` and call `finish()`, leaving the flag unset so the next launch tries again. If `unpackZip` throws a runtime exception, the catch sends it to Crashlytics, and the field keeps its default of false, which takes the same failure path. That is the behaviour I want. Finishing without any message is blunt. Still, it beats building a database on top of files that were only half extracted.

While working in the extraction code, I noticed the handles leak on error. `fout.close()` runs only when the read loop ends normally, and `zis` is never closed when an exception occurs. I am wrapping each entry's copy loop in try/finally so the FileOutputStream is always closed. In `unpackZip` I am initializing `zis` to null and adding a finally block that closes it if it was opened. A retry after a failure will delete and recreate these same files, and a stream left open to one of them would get in the way. `unpackZip2` gets the same per-entry fix, and it closes `zis` in its IOException handler. I am leaving its success path as it is, and I should check whether that path already closes the stream.

One edge case: if the user presses back or the process dies mid-extraction, the flag stays false, and the next start extracts again. Because each entry's file is deleted and recreated, this should be safe to repeat. The `newFirst == true` branch, which forwards `isShop` directly, does not change.

For tests, I want to force `unpackZip` to fail, for example with a corrupt or unreadable archive, and then check that `storeNewFirstTime` was not called, that no fa_en database was built, and that the activity finished. A successful run should set both preferences only after `onPostExecute` reaches one of its success branches. A relaunch after a failure should start `Unzipp` again. A stream-closing test that uses a failing input stream would confirm that the output streams are closed.